Across the purchase-side service interfaces, transaction behaviour is declared with bare integers in the TxMode annotation: 0 for listing calls and 1 for state-changing calls such as attach, detach and the vender* operations. A reader cannot tell from a number which mode a method gets, and a wrong digit slips through review unnoticed. The transaction mode on each method should be readable by name, read versus commit, with each method keeping exactly the behaviour it has now.

In the purchase return contract home interface, every method carries TxMode(1). That covers attach, detach and the vender-side operations: check, uncheck, receive, reverse receive, close, reuse and abolish. Elsewhere the listing methods use TxMode(0). The magic numbers are the whole problem. Nothing at the call site says that 1 means "run in a committing transaction", and one Javadoc already has to explain "Runs under TxMode(1), like the other state-changing calls". Mixing up 0 and 1 on a vender* method would quietly make a write run in read mode.

I will refer to named constants on the TxMode annotation itself, TxMode.COMMIT and TxMode.READ. An enum-typed value or one separate annotation per mode would also work, but either would alter the annotation's element type. Whatever reads the annotation at runtime would then need to change too, and probably so would anything that persists or compares the raw value. If the constants stay int values equal to the current 0 and 1, the annotation contract is unchanged and the behaviour is identical. I still need to confirm that COMMIT is 1 and READ is 0, and check whether the annotation uses any value other than 0 and 1 that would need its own name.

The change is mechanical but wide. Every interface that uses TxMode(0) or TxMode(1) should be switched in the same pass, so the style stays consistent: the purchase order, complimentary note, contract generate, batch adjust and commissioned settle interfaces, plus any others. A test should pin COMMIT to 1 and READ to 0. A reflective check on a few methods, for example that venderChecked still reports 1 and listSource reports 0, would catch an accidental swap.